The map screen and the classes around it refer to the map library's position and colour helpers through cryptic single-letter names such as `f`, `org.oscim.b.a.c.a(...)` and `position.a(...)`. It is hard to tell whether a call sets the bearing, the scale or something else, so follow-mode and camera code is hard to review and easy to get wrong. These references should use the library's descriptive position and colour types and accessors. Map behaviour must stay exactly the same: the start position, the yellow line colour, north-up on leaving follow mode, and the zoom on entering it.

Today `MapActivity` builds its initial location with `new f(55.702927, 37.530553, 32768.0)`. It colours the track style with `org.oscim.b.a.c.a(255, 214, 0)`. In `setFollowing` it calls `position.a(0.0f)` to reset bearing and `position.a((double) (1 << 20))` to set scale. Both calls share the name `a`, and only the argument type (float or double) tells them apart. That ambiguity is the real readability hazard.

I am switching the imports and usages to `org.oscim.core.MapPosition` and `org.oscim.backend.canvas.Color`. The float overload becomes `setBearing` and the double overload becomes `setScale`, and the colour helper becomes `Color.get`. The mapping has to follow argument types exactly, or I would silently swap bearing and scale. The same renaming has to land everywhere these types appear, or the code will not compile against one consistent set of names. That means `CameraController` getters (`getBearing`, `getScale`), `UiUtils.invertColor`'s component extractors, `SizeControl`, `SettingsTab`, `MapZoomRunnable`, and the listener and layer signatures that take the position type.

I am not renaming the other opaque calls such as `mapView.c()`, `e.d()` or `getEventLayer().b(...)`. That would widen the scope, and those names are unclear to me. A test should pin down behaviour. Leaving follow mode should animate the bearing to 0. Entering it should set the scale to 1,048,576. The track colour should stay RGB 255/214/0. `invertColor` should still keep alpha and invert each channel, with 0x20 becoming 0xDF.